This dialog, the one shown when the licence has expired, still depends on helpers that the rest of the app is moving away from. It reads and writes its start-up counter and timestamp through the old preferences helper. It asks the launch policy whether the current licence is a Play licence. It refers to the buy/update screen by its old mixed-case package and its old extra name. Please move it onto the current preference store, the Play licence manager, and the renamed buy/update screen. Users must see no change: the Play title and hidden buy button, the reminder pacing, and the "enter licence number" entry all behave exactly as before.

The dialog mixes old and new helpers. Other code has already moved to `PreferenceStore2` and to a `PlayLicenseManager` that stores the Play licence number and type. This class still goes through `AppPreferences` for its two start-up keys and through `LaunchPolicy.isPlayLicense()` in two places. The first is the content setup, which swaps the title to `play_loc_subscription_expired` and hides `buyButton`. The second is `onBuyClick`, which just releases the guard and finishes for Play licences. It also imports `BuyUpdateActivity` from `settings.buyUpdate` and uses `enterLicenseNumberExtra`. The buy/update package is being renamed to lowercase `buyupdate`, and its extras follow the `EXTRA_` constant style, so this file has to follow. `WelcomePlayActivity` does the same with `PlayOauthActivity`'s extras.

I am not rewriting anything around these calls. I am swapping each call site for its counterpart. The Play check becomes `PlayLicenseManager.isCurrentPlayLicense()`, kept at the same two places with the same branches after it. I could add a small local wrapper or keep a delegating `LaunchPolicy` method. But the Play licence state already lives in `PlayLicenseManager`, so asking it directly removes one layer. That only holds if it returns the same answer as the launch-policy method did, and I need to confirm that before relying on it.

The preference part needs the most care, because stored values must carry over. The logic stays as it is. An unset counter reads as 5 and an unset timestamp as 0, so a first check passes both limits. Below 5 the counter is incremented. Showing the dialog resets the counter to 0 and the timestamp to `currentTime`. `clearStartPrefs` removes both keys. I keep the key strings `LICENSE_EXPIRED_DIALOG_AT_START_COUNTER` and `LICENSE_EXPIRED_DIALOG_AT_START_TIMESTAMP` exactly as they are, so values written by the old helper are still found.

The risk is typing. The old helper had separate `putInt` and `putLong`, while the new store uses a single `putValue`. The counter is an int and `currentTime` a long. The reads use `getInt` and probably `getLong` on the same `SharedPreferences`. If `putValue` chose the wrong storage type, for example widening the counter or narrowing the timestamp, the next read would throw a class cast exception. I need to check that its overloads or type dispatch store each one as its own type. Reads keep going through `PreferenceStore2.getPreferences()`. That should be the same backing file the old helper used, or existing users would lose their pacing state, and that also needs a look.

Beyond this file, `BuyUpdateActivity` moves package. Any manifest entry, layout or reflection that names it by the old package needs updating, and the other callers of `AppPreferences`, `LaunchPolicy.isPlayLicense()` and the old extra name must move with it. The renamed extra constant should probably keep its underlying string. If it changed, whatever reads the bundle on the buy/update side would have to use the same new constant, and I will check that.

For tests, I want to pin the pacing as it stands. With no stored keys, a check passes both limits and stores the counter as 0 and the timestamp as now. A stored counter of 3 becomes 4 without showing. After `clearStartPrefs` both keys are gone and the defaults apply again. A round trip through the new store should read back an int counter and a long timestamp without type errors. For the UI, a Play licence should still hide the buy button, and tapping buy should still just finish. Tapping "enter licence" should open the buy/update screen with the enter-licence flag set to true in its extras.